The settings store and the player fragment have had their method names changed, but this service controller still calls them by their old names, so it no longer builds. It should use the current names while keeping its behaviour: clear the settings-visit flag once and reconnect, find the player view and attach itself as its callback, and save the selected CP service unless it is Spotify.

Today `onSettingsResumed` reads the "SETTING_ACTIVITY_WAS_STARTED" flag with `getBoolean` and clears it with `putBoolean` before calling `hideList` and `setConnected(true)`. `findPlayerController` casts the context to `MainActivity`, asks the player fragment for `getPlayerView(getPlayerModel())`, and sets itself as the callback if the result is not null. `saveServiceSetting` stores the CP service key through `setLastCpService`, except for the Spotify key. The settings and player-fragment APIs are being renamed across the app. Other controllers (Amazon, TuneIn), `IntentSender` and `CoachMarkManager` are moving to `setBoolean` and `openPlayer` at the same time, so I am updating this class to match. I am not keeping the old names as aliases, because every caller is being moved in the same pass.

The read side stays as `getBoolean`. The clear still has to happen before the reconnect so that the reload runs once per settings visit. For the player, I am keeping the null check and the callback wiring unchanged. I still need to check whether `openPlayer` only returns the view or also opens or shows the player, because `findPlayerController` may be called at times when that would matter. In the same way, the name `setConnectedCpService` suggests "connected" rather than "last", so I should confirm that it stores the same value that later readers expect. The Spotify exclusion stays as it is. A test should check that the flag is cleared and `setConnected(true)` runs only on the first resume after settings, that the Spotify key is never saved, and that the callback is attached when a player view comes back.